The order list screen identifies its list request with a bare number, 145. The same number appears both where the request is posted and where the reply is handled, so changing one without the other silently breaks reply parsing. The wanted outcome is that every activity identifies its request by a shared named code, so send and receive cannot drift apart.

Right now OrderListActivity posts its order list request with post(params, 145). In afterRequest it parses the reply under case 145, which hands responseJSON to orderList.parseJSON. The only thing tying the two together is a comment warning that the ids must match. The same pattern repeats elsewhere: 97 for the barcode list, 51 for the merchandise updates, 65 for the profile, 53 for the merchandise query, 100 for unbind and 147 for the order query. The fix is to use named compile-time constants from HTTPRestfulRequest. That class is probably also where the network layer maps action codes to endpoints, so it is the natural single source for these codes.

I could define a local constant in each activity instead, but that still duplicates the number across files. A case label has to be a constant expression, so the HTTPRestfulRequest fields have to be static final ints. I need to check that ORDER_LIST really equals 145, so the request still goes to the same endpoint. Once the constant is used on both sides, the warning comment is no longer needed. A test should check that an order list post still produces a reply that is parsed into orderList.